After-match interstitials show one match too early. With the default remote-config cap of 3, the ad should appear after every third finished match, but it comes after the second. A cap of 1 should mean an ad after every match, and a negative cap should turn these ads off. Separately, in the magic colour picker sheet, each colour row and its grey disabled mask should fill the full height of the row on a phone-sized screen. Tapping a greyed-out colour should not pick it. Both problems affect what players see and how often they are interrupted.

The decision lives in `AdsFrequencyCappingUseCase.shouldShowAd`. It compares the stored count under "ads_frequency_capping_key" against `_VALUE_TO_CAP - 1`. By the time the check runs, the stored count already includes the match that just finished. So with cap 3 a count of 2 already returns true, and the ad lands on the second match instead of the third. The fix is to compare against the cap itself. A count of 3 or more with cap 3 then shows the ad, while cap 0 or 1 shows it after every match. The existing early return for a negative cap keeps the ads off.

I could instead move the increment so it happens after the check. That would touch the call flow around the results dialog and the reset, though. Comparing against the cap matches the meaning the counter already has, and it keeps the change in one line. The unit test for the use case shifts its expected sequence from one `true` early to `false, false, false, true, false`. It also gains a check that a negative cap never returns true.

In `MatchActivityTest`, the old interstitial test only played through two finished matches and read the count at a few points. That cannot tell "at the cap" from "one before the cap". I want the test to drive a real chain of finished matches. I serve m0 with a rolling move, then reply to the first roll with m0 still rolling and to the next eight rolls with finished matches. The "rematch" answer hands out m1, m2 and so on with a counter, so each rematch opens a fresh rolling match. A small helper rolls, confirms the results dialog's positive button and returns the stored count. With the default cap of 3, six finished matches should read 1, 2, 0, 1, 2, 0, because the count resets exactly when the ad shows. I then set the remote-config default for "after_match_frequency_cap" to 1 and expect 0, 0 for two more matches. That pins down the every-match edge.

I also want to confirm nothing is skipped. Nine moves in total should be sent: one initial roll plus eight finishing rolls. I rename the test to say "at" rather than "after" the capped number, since that is the behaviour being fixed.

The picker sheet test gets a layout check. I lay out the parent of the five `pickPlayerColorItemView` items at a phone's width of 1080 pixels, with height AT_MOST 2200. Each item's "colorRow" must then have a positive height equal to the item's own height. The "disabledMask" must either be GONE or match that height. I run the check once in help mode, and again after rolling into selector mode, where item 1 shows its mask. Whatever layout fix is needed for the rows still needs a look in the item view's layout.

In selector mode I also tap the masked item 1 before tapping item 2. The sheet should still close only through item 2. The moves that follow should probably show that the disabled colour was not picked, so a tap on a masked row must not select it or dismiss the sheet. The test file needs the `FirebaseRemoteConfig` import to change the cap default at runtime.